DiffExporter no longer compiles against the reworked diff-database layer. The database class has moved into the app's files package. It now returns the shared database record types for diagrams, diagram elements and model elements. The old diagram-specific record classes for directories, links and model references are going away. The exporter needs to be brought in line so it builds again. It should keep turning the done, pending and running entries of a diff file into stages with the same labels, notes, parent paths and status marks as before. No change in exported output is wanted.

Today DiffExporter opens a DiffDatabase from project.util and pulls three kinds of entries from it, each for the keys 'd', 'u' and 'c'. It gets directories through getDirs, links through getLinks, and model references through getModelRefs. Each group becomes a list of Stage or NamedStage objects marked done, pending or running. Directories and links are typed as DirRecord and LinkRecord, model references as ModelRef, and all three come from app.diagram.records. The helpers toDirEntry, toLinkEntry and toFileEntry read getName, getPath, getParentId and getType from those records. toLinkEntry also calls findDir to resolve a parent path and caches it in pathMap.

The need comes from the database class moving to app.files, where its methods probably now hand back app.db records. Those are DiagramRecord for directories, DiagramElementRecord for links and ModelElementRecord for model references. Because of that, every declaration in this class that names the old record types stops compiling. That includes the loop variables, the arrays returned from getDirs and getLinks, the helper parameters, and the local that holds the findDir result.

I'm choosing a straight type swap. I considered keeping the old record classes and adapting app.db records into them, but that would leave a parallel set of types alive only to serve this class. The method names on the database stay getDirs, getLinks, getModelRefs and findDir. So the control flow, the marking order and the pathMap caching can all stay as they are. Only the imports and declared types change, including the import of DiffDatabase from its new package.

What I still need to confirm is that the new record types expose the same accessors with the same meaning. DiagramRecord needs getName and getPath. DiagramElementRecord needs getName and getParentId, plus whatever the try block in toLinkEntry reads. ModelElementRecord needs getName and getType. BuildLevel.pathOf in project.util also takes the model reference. It probably needs an overload, or a changed signature, that accepts ModelElementRecord, and that has to change alongside this file. DiffExporter.isReserved receives getType's result, so the type that getType returns must still match what isReserved expects.

Edge cases stay as they were. A parent id that findDir cannot resolve is not cached and leaves the path null. Entries whose type is reserved are still skipped for the file stages. The shared nstages list is still cleared between kinds. If the new database returns null instead of empty arrays for a missing status key, the for-each loops would throw. That was equally true before, but the new getDirs and getLinks are worth a look to make sure they still return arrays and not lists.

A test should open a small diff file with entries in every status for each kind and compare the resulting StageSet against expectations. It should check the labels, the notes built from paths, and the done, pending and running marks. It should also cover a link whose parent directory is missing, to pin down that the path stays null, and confirm that reserved model types are still filtered out.